In the message info list, a row whose binding fails partway through keeps the read time, delivered time, read-receipt area and user picture left over from whichever recycled row last used that view. The wanted outcome is that a failed or partial bind shows neutral placeholders instead, so no row displays another member's data.

Right now onBindViewHolder wraps all the binding in a try block that prints and swallows any exception. The comment already says that binding stops at the failing step and the later views keep whatever the previous row left in them. With recycled ViewHodler instances, that means a row can show stale read and delivered times, a visible rlReadReceipt, or a userPic from an unrelated member whenever, say, a null field or a parse error throws early.

I want the holder reset to a neutral state at the very top of the try, before anything can throw. That means "N/A" placeholder text in read_time and deliverd_time, rlReadReceipt made INVISIBLE, userPic hidden, and no_user_pic visible with empty text. The normal path should then overwrite these as it does today, though I still need to check that it sets every one of them explicitly on success, so the new defaults do not leak into good rows. I reset at the top rather than in the catch because a reset in the catch would wipe fields that were already bound correctly, and it would never run for partial binds that skip some views without throwing. The comment needs to say the remaining views keep this neutral state. A test should bind a full row, then rebind the same holder with data that throws early, and assert that the placeholders show and the picture and receipt are hidden.